Background tasks and view models turn caught exceptions into a BcscException by calling `H_2.d`, which is imported from the `com.fasterxml.jackson.annotation` package. The name is unclear and hides what the call does. The app's own exception-to-BcscException mapping should be callable under a clear, descriptive name that lives with the exception models.

In SecurityOptionsViewModel, the catch block logs the throwable through AppLogger. It then posts an ErrorEvent built from `H_2.d(e)`. Many other places do the same: DispatchTask, ZenlaDexTask, TermsTask, SetupTask, VideoInCallTask, ActionRunnable and others. All of them rely on this oddly named helper whose package says Jackson annotations. Nobody reading a catch block can tell it maps an arbitrary exception to a BcscException.

I am giving the mapping a descriptive home, `ExceptionMapper.toBcscException`, in the `data.models.exception` package next to BcscException. I am pointing every caller at it rather than wrapping or aliasing the old name. I am not changing the mapping logic, so the events posted from each catch block keep the same payloads.

Some callers use a fully qualified name instead of an import, as SetupStepTask does, so a plain text search has to cover those. SetupTask calls the mapper and discards the result. I will keep that call as it is. Once nothing references `H_2` any more, its import can go everywhere.

A test should pin down that `toBcscException` returns an equivalent BcscException for the same inputs the old helper handled.